On the expansion-files downloading screen, the progress bar can take up all the vertical space, so the Cancel button gets no height and cannot be seen or tapped. The test should catch this at a small screen size.

Right now the test builds an ExtensionFilesFragment, calls onCreateView and drops the returned view. It then wires the fragment to the service as a listener and drives state changes such as the paused-for-mobile-data state 9. Nothing in it checks layout. The bug is in how the inflated layout splits space: the progress bar probably claims the vertical room and leaves actionButton collapsed to zero height. Checking that the button exists, or reading its visibility, would not show this.

So I keep the root view that onCreateView returns and measure it with EXACTLY specs of 320 by 470. Then I assert that screen.actionButton.getMeasuredHeight() is greater than zero, and the failure message names the Cancel button. I do this before adding the listener so the check covers the layout as first inflated. A full layout pass is not needed, because measured height is where the collapse shows up. The layout fix itself still has to be made separately.